Across the generated operations classes (HsmMappingsOperationsImpl among them), each method that reads an instance, queries a collection or runs a collection action puts the provider's result into a local variable and returns it on the next line. The variable adds nothing. It makes the methods longer, and code-quality tools flag it as a redundant temporary. I want these methods to return the provider call's result directly, in the same style in every operations class. Behaviour, exception handling and the parameters passed to the provider must stay exactly as they are now.

In HsmMappingsOperationsImpl, the read method calls resourceProvider.readInstance with the realm, the id, the request contributor and a path parameter named "HsmSecretStore". It stores the HsmMappings result in a final local, `resource`, and returns that local. The filtered query and queryAll do the same with queryCollectionWithFilter and a `resources` list; queryAll passes the literal "true" filter. The getAllTypes, getCreatableTypes and nextdescendents methods build an ActionImpl, call actionCollection, store the typed response in `response`, and return it. In every case the local is assigned once, used once and never inspected. It is a redundant temporary.

The fix is to return the provider call's result directly. I keep the return inside the existing try block so that an IOException still becomes a ClientErrorException carrying the same message. I could have left the code alone, or suppressed the warning. Returning inline is clearer, and it matches how the same methods are being reshaped in the sibling classes such as SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl. The Reject.ifNull guards and the ActionImpl constructions stay where they are.

The argument lists must carry over exactly. That means the realm, the filter or "true", the requestContributor, and NamedParameter.pathParameter("HsmSecretStore", HsmSecretStore). The action names "getAllTypes", "getCreatableTypes" and "nextdescendents" must stay as they are; the comment notes that "nextdescendents" has to match the server's name, so I must not correct its spelling. Type inference is not a concern. The provider methods are probably generic in the target type, and the method's declared return type supplies what the local's declared type supplied before. Still, I should check that each one compiles to the same generic binding, especially the actionCollection calls, where the ActionImpl type argument drives the result type. The existing comments about the "true" filter and about collection actions taking no id stay next to the code they describe.

Beyond this file, the same cleanup applies to the other generated operations classes. Some of those use a non-final local, some use `catch (final IOException ioe)`, and some use tab indentation. I change only the temporary variable, not the surrounding style. If the `List` import is now used only in method signatures it is still needed, but I should confirm that no import becomes unused in any class. This file's `List` is probably still referenced by the declared return types.

Because this is a pure refactor, the existing tests should pass unchanged. A test worth having mocks the resource provider and asserts that each operation returns the same object the provider returned. It should also assert that the provider receives the exact realm, filter, action name and "HsmSecretStore" path parameter. Finally, it should check that an IOException from the provider still surfaces as a ClientErrorException with the original message.